The runnable that hides the reader chrome still reaches the fragment's views through `requireBinding()`. The rest of the project is moving to plain property access and clearer names. This class should match that style so it keeps compiling and reads the same as everything around it. Hiding behaviour must not change.

Inside `fragment.run`, the runnable hides three things. It moves `topPanel` up by its own height and `readerBottomPanel` down by its own height. It then sets those two panels and `readerSettingBackground` to `GONE`. Every access goes through `requireBinding()`, which probably exists only to throw a clear error when the view is gone. Related classes are being moved onto direct binding properties, with renamed view ids and public members. So I'll read the fragment's `binding` property instead and keep the translation and visibility logic exactly as it is.

The risky case is a posted or delayed runnable that fires after the fragment's view is destroyed. I still need to check how `binding` behaves then: whether it throws like `requireBinding()` did, returns a stale binding, or is nullable. If it is nullable, calls like `binding.topPanel` won't compile as written, so I'd have to guard or bail out. I also need to confirm that the `topPanel`, `readerBottomPanel` and `readerSettingBackground` ids were not renamed in this layout, as ids were elsewhere.

A test should run the runnable on a laid-out fragment and check that `topPanel.translationY` equals minus its height and `readerBottomPanel.translationY` equals its height. It should also check that all three views are `GONE`.